Minor planet position calculations hang when an angle becomes infinite, for example when the semi-major axis is zero. Reducing very large angles is also slow. Angle normalisation should finish quickly for any input. Reading the elements file should also close it even when an error occurs.

In AAMinorPlanet, map360 brings an angle into range with two loops. One subtracts 360 while x exceeds 360, and the other adds 360 while x is below 0. The cost grows with the size of the angle. An infinite input never changes, because infinity minus 360 is still infinity, so the loop never ends. NaN fails both comparisons and passes through unchanged. I'll replace the loops with a single subtraction of 360 times floor(x/360), and apply it only when x is above 360 or below 0. That keeps the existing behaviour that exactly 360 stays 360, and values inside the range are untouched. An infinite input now gives NaN instead of hanging, and I'll note that in the comment.

Separately, readMinorPlanetFile opens a BufferedReader and only closes it on the normal path, so an IOException leaks the reader. Moving it into try-with-resources fixes that and drops the explicit close. The same pattern is being applied in the other element readers.

Tests should check that map360 returns 360 for 360, wraps -10 to 350 and 725 to 5, and returns NaN quickly for positive infinity.